AIRecordTest defines its own private polling helper that idles the Robolectric main looper and sleeps until a condition holds. The same waiting logic should come from one shared place. This keeps tests consistent and avoids copying the helper into every test class.

Right now AIRecordTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms per pass. Its only job is to let async work, such as the CompletableFuture-based storage calls, settle before the assertions run. This polling is not specific to this test. Keeping a local copy means each test class can drift in bounds or behaviour. I am switching to a static import of app.auth.Waits.waitFor and deleting the local method.

With the local helper gone, the shadowOf, Looper and BooleanSupplier imports have no other use here, so they go too. The existing waitFor call sites should compile unchanged, but I still need to check that Waits.waitFor takes the same lambda shape and declares a compatible exception. I also need to confirm it idles the main looper the way the local helper does, because otherwise posted work may never run. The existing tests, once run again, are what will pin this down.